The coroutine code in ReceiveMonitorService, like much of the app, creates, cancels and checks coroutines through opaque helpers on j5.a0_2 (a, c, e and others). A reader cannot tell what each call does without chasing it down. These sites should use the standard kotlinx.coroutines API by name, so the code's intent is readable and behaviour stays the same.

In ReceiveMonitorService the constructor gets its job from a0_2.c(). It wraps f_2.V(job, q5.d_2.p) in a scope with a0_2.a. onDestroy tears that scope down with a0_2.e(this.scope, null). The comment in the constructor already says all receive work runs in this scope and onDestroy cancels it, so I read these helpers as SupervisorJob, CoroutineScope and CoroutineScope.cancel. I want the code to name those directly: SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope(...) and CoroutineScopeKt.cancel(this.scope, null). The two kotlinx imports come with them. The context combination f_2.V, the dispatcher, and the ordering in onDestroy (cancel jobHandle first, then the scope, then clear the running flag) should stay exactly as they are.

The mapping is the risky part. If a0_2.c were a plain Job rather than a supervisor, one failing child would start taking down its siblings, or stop doing so. I need to confirm that before relying on it. The same kind of swap belongs in the widget provider, the configure activity, WebViewCleaner, the withContext and ensureActive sites, and the Kotlin lambda. a0_2.u stays, and so do the j5 imports where they are still used. A test should show that destroying the service cancels in-flight receive work, and that one failing child does not cancel the others.